The webcam player imports and instantiates `com.google.gson.e_2`, which is not a class the Gson library provides. That unresolvable name likely breaks the build, and settings serialization for the webcam player cannot work. It should use the library's public JSON serializer class instead.

Right now `WebcamPlayer` imports `com.google.gson.e_2` and holds a field `e_2 gson = new e_2()` next to its `SharedPreferences`. The Gson library exposes its serializer as `Gson`, and `e_2` is not a public type it ships, so the import and the constructor call probably fail to resolve against the real dependency. The fix is to switch the import to `com.google.gson.Gson` and declare the field as `Gson gson = new Gson()`. I keep the field name `gson` so that every call site reading or writing JSON through it stays unchanged. I'm not wrapping the library or adding an alias class, because pointing at the real type is the direct fix.

I still need to check that the methods called on `gson` elsewhere in the class exist on `Gson` with matching signatures, most likely `toJson` and `fromJson`. Other files that reference the same odd type will need the same correction. A test should confirm the class compiles. It should also check that a value serialized with `gson` and stored in `sharedPreferences` reads back equal.